When the app starts again in a new process and gets a fresh push registration id, it sends the previously stored id to the server and keeps the stale one on disk. The server then holds an id that may no longer reach the device, so notifications can stop arriving. Once a new id is issued, it should be sent to the server and replace the stored one.

Today, after the first registration, the accepted id is written to GCM.txt in the app directory. When a later process registers again and receives a new id, the stored value wins. The second token call repeats the first id, and the file keeps it. The existing test pins this down by expecting the token calls to be the first id twice. The fix is to prefer the freshly issued id whenever one exists. That id gets sent, and once the server accepts it, it overwrites the stored file. I keep the fallbacks the test still covers: with nothing stored and the token refused, nothing gets written and the member's key is sent instead. The exact place where the stored id is preferred over the new one is probably in the registration service or the token sender, and it still needs a look.

I rename the test and change its second phase. It should read the second registration from server.registrations, expect tokenCalls to be the first id and then the second, and check that GCM.txt now holds the second id. That confirms both halves: the new id is sent, and it replaces the old one.